The new state machine and the menu code that drives episodes need to ask an episode a few basic things: its episode number, its position in the play-all order, which BD-J title it plays in, whether it is playable from the disc in this region, and whether it can be played as the feature. EpisodeInfo cannot answer these today, so each caller has to work them out again by itself. The settings keys for the current and previous episode should also be readable as fixed constants.

EpisodeInfo already holds the playlist name (of the form EPL_NN), the playlist, episodeIndex and the disc check, and it has the mutable keys episodeNameKey and prevEpNameKey. It has no accessors for any of this. The episode number sits in characters 4 and 5 of the name, so I parse name.substring(4, 6). That throws if a name is shorter or not numeric, so I should check that every catalog name really follows EPL_NN. For playability I combine playlist != null, isDisc() and MenuUtility.isAllowedForRegion(name). Feature mode simply delegates to isPlayable for now. getIndex returns episodeIndex.

For the title, the new AppRoot registers states by name and MenuUtility now calls getFeature("MAIN_FEATURE"). That state's getRequiredTitle is -1 when it runs in any title, so I fall back to 1 when the feature is missing or its required title is negative. I add final CURRENT_EPISODE and PREVIOUS_EPISODE with the same strings as the old keys and keep the old fields, because other code probably still uses them. Tests should check parsing for EPL_01 and EPL_12, the title fallback when the feature is absent or its title is -1, and that isPlayable is false when the playlist is null.